The API response models in com.dalrovel.android.api compute equals and hashCode through helper calls with unclear names such as e.a.a.a.a.b and e.a.a.a.a.a. Nobody can tell what these do from reading the call. I want the models to use one clearly named, shared null-safe equality and hashing utility, so the code is readable and consistent across models.

Today APIKey2FANonceResponse.equals first checks for the same object, then for null or a different class. It then combines super.equals with e.a.a.a.a.b on apiKey and on twoFactorType, which reads as a null-safe field comparison. hashCode passes an Object array of super.hashCode(), apiKey and twoFactorType to e.a.a.a.a.a, which reads as an array hash. These names say nothing about intent. Sibling models such as APIKeyNonceResponse, AutoexchangeResponse and LocalCurrency follow the same pattern, and GetTemplatesRequestBody uses yet another helper, ComparatorHelper. I am moving all of them to app.util.ObjectUtils, using equals and hash, and adding the import. I keep the class check and the field order in the hash array as they are, so the values stay consistent with equals.

Other files change with this one. Some of them also rename validation methods to validate and validateField, but this class only needs the import and the two call sites. A test should check that two instances with null fields are equal and have equal hashes, and that a difference in apiKey or twoFactorType breaks equality.